When a vehicle has no saved cities, every city starts out chosen. Some cities cannot be chosen, and they appear greyed and unchecked, yet they are still saved as chosen when the member confirms. A city that cannot be chosen should never be saved as chosen.

In onBindViewHolder, a city whose getCityIsVipAreaEnable() returns 0 gets its toggleButton disabled, unchecked and greyed with darkgrays. The saved selection probably comes from isCheckedList, not from the button state. If the vehicle has no stored cities, that list probably starts as all true. The disabled city then looks unchecked but is still true in the list, and it gets submitted as chosen. The member cannot untick it, because the button is disabled.

The simplest fix is to also set isCheckedList at this position to false in the same branch where the button is forced unchecked. The list then agrees with what the member sees. I could filter disabled cities when building the payload instead. Fixing it at bind time keeps the shown state and the saved state in one place.

One catch is that the fix only applies to rows that have been bound. Off-screen disabled cities still need a look. The test should use a vehicle with null vip_auto_gov_pay_country, submit, and check that an enabled city (taipei) saves as 1 and a disabled one (penghu) saves as 0.